The permission request interface's callbacks are named a() and b(). That tells a developer nothing about which one continues the permission request and which one abandons it, so rationale handling is easy to wire backwards. Give them names that say what they do, so callers and implementers read clearly.

MainActivityPermissionsDispatcher has a nested MainActivityShowMeFragmentPermissionRequest that implements PermissionRequest. Its a() method gets the MainActivity from the weak reference, returns if it is gone, and otherwise calls ActivityCompat.requestPermissions with CAMERA_WRITE_PERMISSIONS and REQUEST_SHOWMEFRAGMENT. Its b() method is empty. So a() is the "go ahead" action and b() is the "give up" action, but only the bodies show that. Even the class comment has to say "a() returns silently" to explain the behavior.

I am renaming them to proceed() and cancel() without changing either body, and fixing the comment to match. Adding aliases next to the old names would leave the confusing names in place, so a straight rename is cleaner. Because these are interface methods, the PermissionRequest declaration has to change too. So does every other implementation and every caller, probably the rationale dialogs in MainActivity and any other generated dispatchers, or the build breaks. A test should confirm that proceed() requests the permissions while the activity is still alive and does nothing once it has been collected, and that cancel() triggers no request.